Decimal values lose their scale as they move through the SQL engine. A literal like 2.75 or a BigDecimal parameter is typed as DECIMAL with no precision or scale. A LAG default feeding a DECIMAL(10,2) result must come back as 2.75 and not be rounded or re-scaled. GREATEST, MOD, ISNULL and EXPR should run as typed functions, not as loosely typed lookups. A cursor capped by a row limit must report a size within that limit and refuse to seek past it. Wrong scales or sizes give silently wrong query results.

Right now `NumberConstant.prepare` gives plain `Types.DECIMAL` for anything that is not an Integer or Long. `ParameterExpression.prepare` does the same for a BigDecimal. Neither carries precision or scale, so anything that converts to "the cached type and its scale" has nothing to go on. The fix in those classes is to build the Result from the BigDecimal's own precision and scale. I also drop the GREATEST, MOD, ISNULL and EXPR lambdas from `FunctionCall.FUNCTIONS` and give `FunctionCall` an overridable `apply`. The typed function classes then compute their own values, rather than keeping two parallel paths that can disagree on type.

In this test class I want two pins. First, in the LAG test, I build a `RangeVariable` of type DECIMAL with `scale = 2`. I give `LagFunction` a window whose default is a `ValueOperand` holding 2.75, and walk one row. There is no prior row, so the default is returned, and it must equal `new BigDecimal("2.75")` exactly. `BigDecimal.equals` is scale-sensitive, so this catches both rounding and re-scaling. I still need to confirm how `LagFunction` converts its default against the column's scale.

Second, `DelegatingCursor` with a limit needs a backing source that is a real `Cursor`, with seek, position and size. Plain `Rows` is not enough, so I add a small `PositionedRows` helper. It extends `Rows`, implements `Cursor` through `moveTo`, and exposes the `row` and `rows` fields. Over six rows with a limit of 2, `getSize` should be 2, `seek(1)` should succeed, and `seek(4)` should fail even though the backing source has six rows. I have not checked how `DelegatingCursor` handles size and seek today, so that needs a look before I assume the test fails first.